The lambda dispatcher in FactoryLambda no longer matches the model it works against. The related-folder lookup reads fieldRef.isLocal and folder.relationFolderId. Case 7 builds its slot array from StateSource and StateValue. Neither fits the entities and flow types the rest of the code now uses. Folder relation lookups should read the field's from-entry flag and each related folder's own folder ID. The empty-slot factory should work with plain Kotlin coroutine flows, so the app builds and relation filtering keeps resolving the right folders.

Right now the relation branch casts thisRef.data to FolderTemplateItemEntity. It throws a NullPointerException with the Czech message when there is no relation, then reads fieldRef.isLocal. For each related folder it calls user.getFolder(folder.relationFolderId) and collects the non-null folder IDs. Elsewhere the code now speaks in terms of isFromEntry and getFolderId. HomeActivity builds its FormItemHolder from relationTab.isFromEntry(), and the related-folder filter uses folder.getFolderId(). So I rename the reads here to isFromEntry and folderId. The null-relation throw and the list-building logic stay as they are.

Case 7 casts $this to Array<StateSource> and returns arrayOfNulls<StateValue>. I switch the cast to Array<Flow<*>> from kotlinx.coroutines.flow and return arrayOfNulls<Any>. The slots are only filled later with whatever each flow emits, so a typed StateValue array gains nothing. I drop the app.flows.StateSource and app.states.StateValue imports. The size still follows the source array, and every slot starts as null. I don't try to keep a compatibility adapter around the old state types. The callers that build these arrays probably pass flows already, and I still need to check that they do.

A test should pin three things. First, a field without a relation still throws with the same message. Second, the collected list holds only folder IDs that the user can resolve, and skips any folder that getFolder returns null for. Third, case 7 returns an all-null array whose length matches the number of flows, including zero.